In MainActivity, the field that records whether the map controls are in their normal or dimmed state is named compassAutoRotate. It has nothing to do with compass auto-rotation. Its doc comment says true means the controls are normal and false is the dimmed state. The misleading name makes the checks before showing zoom controls, the patrol picker, the compass and the tutorial hard to read, and it invites mistakes from anyone who takes the name at face value. Rename it so it plainly says it tracks whether the map controls are shown. Behaviour must not change.

Right now a private boolean called compassAutoRotate starts at true. toggleMapControls flips it first and then tests the new value: when it is false, flCompass, flZoomIn and flZoomOut are hidden. The field's doc comment already says true is the normal state and false dims two buttons. Several callers guard on it the same way. updateZoomControls, the zoom-control event handler, the patrol-report click, the path that shows the compass when it is neither shown nor suppressed, and the tutorial reset all call toggleMapControls when the flag is false, so the controls return to normal before anything else is shown. Nothing about compass rotation is read or written through it, so the name is simply wrong. Even a comment in the tutorial block talks about "auto-rotate is off".

I am choosing a plain rename to mapControlsShown and keeping the polarity: true still means the controls are in their normal state. I could invert the meaning to something like controlsDimmed, but that would flip every guard and the branch inside toggleMapControls, and that is easy to get wrong. The goal is readability with no change in behaviour. The doc comment already describes the true/false meaning correctly, so it can stay. The tutorial-block comment that still mentions auto-rotate should probably be reworded as well. I need to update every reference in the file: the declaration, the two zoom-control paths, toggleMapControls itself, the patrol click, the compass path and the tutorial reset. A search for the old name should find nothing afterwards. Since the field is private, no other file should refer to it, but I will still check for reflection or string uses.

A test does not need new behaviour to cover. If one exists, it should confirm that toggling twice returns the controls to their normal state. It should also confirm that enabling zoom controls while the controls are dimmed first restores them and then shows flZoomOut.